The snow-density spinner on the lighting screen sits on a dark box, and its selected text should stay readable there. The test already checks that choosing an item saves the density. It should also make sure the spinner's text shows white, so a dark-on-dark regression gets caught.

The lighting activity test picks item 2 from the MaterialSpinner's list by calling performItemClick on a cast of findViewById inline. It then checks that SNOW_DENSITY in "YOUR_PREF_NAME" becomes 120000. Nothing checks how the spinner looks. A layout or style change could leave its text in a dark colour on the dark box, and every test would still pass. The fix for the colour itself probably lives in the layout or style. This test method only needs to pin down that outcome.

I'll pull the spinner into a local variable so the same view can be used for the click and for a follow-up check. After the selection I'll assert that getCurrentTextColor() equals Color.WHITE. I'll add a short comment saying the white text is there so it reads on the dark box. Checking after the click matters because the spinner may restyle its text when an item is chosen. The existing preference assertion stays as it is.